The repository and remote data source APIs are being renamed to clearer, issue-oriented names, and paged results now expose items and meta instead of books and paging. The book details screen still calls the old repository methods, so it no longer compiles. It needs to move to the new names with the same behaviour.

In BookDetailsViewModel, the details flow observes the publication by code and then flatMaps each item into booksRepository.getBookAccess(item), mapped through BookPairMapper. The series section asks booksRepository.getBooks(null, 20, filter) for at most 20 books, excludes the current book, and drops the section if nothing is left. The repository is moving to a new vocabulary: on the remote source, getBooks becomes searchBooks and getBooksByUrl becomes continueSearch, and results carry items and meta. The repository methods this screen uses probably get renamed too, to observeIssueState and fetchIssues. I need to check that their signatures still match these call sites.

I keep this to a rename. BookPairMapper, SeriesSectionMapper, the excludeBook and NonEmptyItemsPredicate chain, and the io/main scheduling stay as they are. The fallback where an empty Maybe fails toSingle and leaves out the section must still work. Tests should pin down that the details state is driven by observeIssueState, and that a series page holding only the current book gives no section.